The Dragon constructor has misleading parameter names. The argument that holds the dragon's Egg object is called eggTexture, though it is an Egg and not a texture. The argument that sets the cooldown between attacks is called currentTimer, which suggests running state rather than a fixed setting. The Javadoc repeats these names, so anyone building a dragon is misled about what to pass. Please rename them so they say what they hold. Also simplify the small frame-copy step in drawing. Behaviour must not change.

Today the constructor takes an `Egg` named `eggTexture` and a float named `currentTimer`. It assigns them to the `egg` and `cooldown` fields. The Javadoc `@param` tags use the same names. The comment below the assignment explains that the timer starts fully on cooldown and is used up while attacking, so `currentTimer` names the wrong thing: the value is a fixed duration. I am renaming the parameters to `egg` and `cooldown` so they match the fields they fill, and changing the `@param` tags to match. Once a parameter has the same name as its field, the bare `egg = ...` assignment would assign the parameter to itself. It has to become `this.egg = egg`. `this.cooldown` already uses `this`, so only its right-hand side changes. The Javadoc names must stay in sync, or doc tooling flags the mismatch.

While I am in this file, the draw code pulls a key frame into a throwaway `temp` variable and then copies it into a new `TextureRegion` before flipping. I am inlining that so the copy is made straight from `anim.getKeyFrame(stateTime, true)`. I keep the copy itself, because the nearby comment says it stops a flip from changing the shared animation frame.

Callers pass arguments by position, so renaming parameters changes no call sites. The check that matters is that a constructed dragon still holds the passed `Egg` in its field, not null. A test should build a dragon and assert that its egg is the instance passed in and its cooldown equals the given value. It should also draw with direction below zero twice and check that the animation's own frame is not flipped.